The plug setup fragments' view bindings, such as the step 7 Wi-Fi join screen, look up their views through the project's own `app.core.ViewFinder` helper instead of the binding library that already supplies `Unbinder`. Some bindings use its strict lookup and others its lenient one, so a missing view is handled differently from screen to screen. The bindings should depend only on ButterKnife's own lookup. Every declared view should be treated as required, so a missing or wrongly typed view fails clearly at bind time, naming the field, rather than surfacing later as a null.

Today the `PlugStep7Fragment_ViewBinding` constructor assigns ten fields on the target by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, a resource id, a description like "field 'mProgressBar'", and the expected class. Most ids come from `com.torsazo.companion.ai.R`, but `mPasswordSwitch` uses `com.torsazo.companion.R.id.pwd_switch`, and a comment explains that split. The class already implements ButterKnife's `Unbinder`, so the only thing tying it to `app.core` is that one import and those calls.

The need is to remove that dependency. The project helper duplicates what `butterknife.internal.Utils.findRequiredViewAsType` provides, with the same argument order: source, id, description, class. Switching to the library version keeps each call's shape and arguments identical and only changes the owner. That keeps the edit mechanical, and every id, description string and target type stays exactly as it is. I will call it by its fully qualified name rather than add an import. That makes it plain which `Utils` is meant, and it avoids any chance of clashing with another class of that simple name elsewhere in the package. Removing the `ViewFinder` import then leaves nothing in this file pointing at `app.core`.

The same move applies to the sibling bindings: `PlugStep2Fragment` and `PlugUnableConnectFragment`, which already use the required lookup, and `PlugManualWifiFragment`, `PlugStep0Fragment` and `PlugMoveCloserFragment`, which use `ViewFinder.findViewAsType`. For those last three, this is a behaviour change and not just a rename. As I understand ButterKnife, the required variant throws if the view is absent and names the field in the message, where the lenient one could leave the field null. I accept that deliberately, because the fragments presumably dereference these fields without null checks, so failing at bind time is the clearer outcome. It does mean I need to check that `fragment_plug_manual_config` and `fragment_plug_standard` really contain every id those three bind, including `pwd_switch`. A screen that quietly relied on a missing view would now crash.

The cross-package id is the main edge case here. `pwd_switch` must keep resolving from `com.torsazo.companion.R` in both step 7 and the manual Wi-Fi binding. I will leave the explanatory comment in place. A wrong type is the other edge case: if a layout ever declares one of these ids as a different widget, the library's type check should report it using the same description string.

Beyond these bindings, I need to search for any remaining callers of `ViewFinder` before anyone decides its fate. There are probably other bindings outside this group that still reference it. The `unbind` methods are untouched by this work. The blank line left where the import was is harmless.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. For step 7 that includes `mPasswordSwitch` from the other R class. A second case should bind against a view tree missing one id and expect an exception whose message mentions the field description. That pins down the required semantics, now shared by all six bindings.